The list interface behind repeated message fields is called `pathSize`, a name that says nothing about what it is. Readers of the message classes cannot tell these fields are protobuf-style lists. It should carry a clear, descriptive name everywhere it is used, with no behavior change.

Today message classes such as BeanPropertyStd hold repeated fields typed as `pathSize`. The `listeners` field is set from computeHorizontalScrollRange(). Mutators like addListener check `getObbDir()` on the current list and, when it returns false, replace the list with a mutable copy from setBoxBackgroundColor.cancel before adding to it. The type name hides all of this. I am renaming the interface to ProtobufList because it plainly is the list abstraction for repeated fields. The rename only touches declarations. The copy-on-write guard and the null check via listener.getClass() keep their current logic.

The rename has to reach every reference together, or the build breaks. That includes AudioAttributesImplApi21, which extends the interface, OutcomeEventParams.getDrawableState's return type, and the field and local declarations in openContextMenu, IModelChangedHandler and NotificationRepositoryclearOldestOverLimitFallback2. Other referencing files probably exist and need a search. A compile of the whole project is the main check. A test could still pin down that adding a listener to an immutable list produces a mutable copy containing it.